In paint, the code that writes the selection's width, height and position into the image panel fields goes through four throwaway string variables, with blank lines between them. This makes a short step harder to read. Tidy it up without changing what the fields show.

Right now paint normalizes the corner values: it clamps y0o to y1 and makes x2o and y2o non-negative. It then converts x2o, y2o, x0 and y0 into fldStr2 through fldStr5, each on its own line. Only after that does it push them into imatot.tw1, th1, tX and tY and set imatot.dat to true. The temporaries are used once each and add nothing but distance between the value and the field it goes to. So I'll pass Integer.toString of each value straight into setText and keep the existing comment above those calls.

This is a pure readability cleanup. The same values go to the same fields in the same order, and dat is still set afterward. Because the normalization above runs first, the fields still get non-negative width and height. The fldStr names are probably not used later in paint, but I'll check before dropping them. A test only needs to confirm that after a paint the four fields hold the same text as before.